On the add-friends screen, a malformed server response leaves the user hanging. A JSON parse error is only logged, so no result message ever appears. Separately, tapping a search or suggestion entry that came back without a uid crashes the screen while it tries to open the profile. The user should get the usual error message on bad data. Tapping a uid-less entry should simply do nothing.

In AddFriendsActivity, two JSON handlers catch JSONException and only call printStackTrace. One runs on the callback path and one inside a background Thread. When parsing fails, the user gets no feedback. I want each catch to also report through Tools.HandlerResultMsg, passing -1 as a generic failure code with the same second argument, 1, that the other callers use. That keeps error display going through the shared handler rather than touching views directly. That matters for the catch that runs inside the thread.

The two item-click listeners take arg2 as an index into infoDTOs_sch and infoDTOs_sug. The suggestion listener then parses getUid()+"" with Integer.parseInt. When the uid is null, that becomes parseInt on the string "null", which throws. I'll put the check at the top of each listener and return early before Tools.OpenProgress. Otherwise a progress dialog would open and never close. Skipping the tap is better than guessing a uid. The index still relies on each list staying in the same order the adapter shows. A test should tap an entry whose uid is null in each list and expect no crash and no progress dialog. It should also feed malformed JSON and expect the error message to appear.